QuizSubmitSuccess and the other UI-state and result classes build their value equality on a project-local util.KotlinExtensions helper. These classes should compare fields with the standard Kotlin runtime's null-safe equality, so they no longer depend on that private utility and behave the same as other Kotlin-interop classes.

Right now QuizSubmitSuccess.equals checks that the other object is a QuizSubmitSuccess and then hands quizResult to KotlinExtensions.areEqual. QuestionLoaded, UncheckAnswers and the treasure-hunt User result do the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. So I switch the import and the call, and the instanceof guard and the compared field stay as they are. I am not hand-writing a null check with Objects.equals because the Kotlin runtime is already a dependency, and this matches how the other equals methods are being updated.

Every class that imports util.KotlinExtensions needs the same edit. After that, the helper can probably be deleted, but I need to look for remaining callers first. I am also wiring the request observer so it posts QuizSubmitSuccess for request kind 16 and the taxi orders list for kind 9. A test should show that two QuizSubmitSuccess instances with equal results are equal, that two with null results are equal, and that null against non-null is not.